Ads with long cache times are reported as expired right after they are filled. For example, a freshly filled ad with a cacheTime of 43200 minutes fails the validity check. Large cache times should keep an ad valid for the full configured window, and the debug log should show the correct millisecond value.

In isAdValid, the expiry check compares now minus fill_ts against ad.getCacheTime() * 60 * 1000. getCacheTime() probably returns an int, so that product is computed in 32-bit arithmetic before it is widened for the comparison with the long timestamps. A cacheTime of 43200 gives 2,592,000,000, which is beyond the int range. The value wraps negative, and even a just-filled ad counts as expired. The log line repeats the same expression, so it prints the wrapped number too.

The smallest fix is to make the multiplication long from the start by writing the 60 factor as 60L. That promotes the whole product, and the existing comparison and the comment about minutes stay as they are. I apply the same change to the log expression so it matches. Changing the getter's return type would reach other callers, so I leave it alone. A test should pin down that a source-1 ad with cacheTime 43200 and fill_ts equal to now is valid, alongside the existing expired and offline cases.